When a grid is scrolled backward, the check for whether the first visible item's leading edge falls within the distance just scrolled gives the wrong answer. It should use the item's actual position along the scroll axis, in both vertical and horizontal grids.

In both backward-scroll branches, for the new content and for the current layoutInfo, the code takes the first visible GridItemInfo. It then tests whether viewportStartOffset() minus LayoutHelper.mainAxisSize(first, orientation) is below scrollConsumed. The comment describes this as a test on the first item's leading edge, but mainAxisSize returns the item's extent, not where it starts. So the result depends on item height or width rather than position. Items that are the same size but scrolled to different spots are treated the same, and the loop over handles runs or is skipped wrongly.

I plan to use the main-axis part of first.offset() instead. offset() returns a long that probably packs x in the high 32 bits and y in the low 32 bits. For Orientation.Vertical I mask the low half; otherwise I shift right by 32. Then I call toInt(), which keeps negative offsets signed when the item sits partly above or before the viewport. I am not changing mainAxisSize, because it probably has other callers that really do want the size. The same fix is needed at both sites.

Tests should cover vertical and horizontal grids with a first item whose offset is negative, zero, or positive, and items of equal size at different positions. They should check that the branch fires exactly when the viewport start minus the offset is below scrollConsumed.